The search step of the discover-jobs UI test is unreliable. Its first search expects the same row count the list already shows, so the test moves on before that search is answered. The test should confirm each search result before starting the next.

Right now the owners list already has one row when the test types "机场" and clicks search_btn. The await for rows(list(owners)) == 1 is therefore met at once, whether or not that search has been answered. The "火车站" search then starts while the first may still be in flight. A late answer to the first search can overwrite the list, leaving one row, and the await for zero rows then fails or passes by luck.

Instead of adding a wait or a hook to detect a finished request, I'll reorder the two searches so each one changes the count. "火车站" goes first and takes the list from one row to zero. "机场" follows and brings it back to one. Each await can only pass once its own search has been answered, which is what the test needs to pin down. The updated comment should explain this ordering. The map-marker checks that follow stay as they are.